The calendar and event-selection listeners are hard to read. They use placeholder names like paramCalendarEventFragment and copy the field into throwaway locals such as localCalendarEventFragment. I want clear, descriptive names so the refresh and search code is easier to follow and maintain, with no change in behaviour.

RefreshListener takes a CalendarEventFragment in its constructor and stores it in a final fragment field. On refresh it copies that field into a local and queues an EventListJob for the fragment's selectedYear and selectedMonth, with true as the third argument. The local adds nothing. The field is final and is read only once per call. Because of that, I'll name the constructor parameter fragment, assign it through this.fragment, and read fragment.selectedYear and fragment.selectedMonth directly.

The comment about the spinner being stopped in the fragment's message handlers stays as it is. The job arguments do not change. I'm making the same cleanup in ScrollUpChecker, RemarkDialogListener, the search listeners and CalendarEventFragment so the style is consistent. No behaviour should change, so a test only needs to check that a refresh still queues an EventListJob for the fragment's current year and month with true.